When the medals table starts out empty and then fills after a pull-to-update, the rows can come out wrong. A recycled cell may not be a real medal row, and a country with no flag drawable can keep a stale flag. Each row should show its own country correctly.

Today getView in the medals adapter inflates medal_row only when convertView is null. Otherwise it reuses whatever view it is handed. Once the list has shown an empty table, the view handed back can be an empty cell with none of the row's views, so findViewById for countryName and the others finds nothing. A convertView being non-null does not mean it is a medal row. So I also check for R.id.countryName and inflate a fresh row when it is missing. That is cheaper and clearer than tagging views or adding view types, which would mean touching other methods.

The flag has the same recycling problem. When getIdentifier returns 0 for "flag_" plus the country code, the ImageView keeps whatever the earlier row set. I clear it with setImageDrawable(null) and update the comment to match. A test should start from an empty medals table, pull in the real data, and check that the first data row's text reads correctly.